The snail actor no longer builds against the current engine and scene API. Several members it overrides or calls have been renamed or reshaped elsewhere: character hooks, path follower and track family accessors, the resource listener's load/unload calls, config lookup, view toggling, and the layer lookup used during drag movement. The snail needs to compile and behave as before: it should follow the track, stop at impassable nodes, toggle and lock the view on input 5, and load and release its two animation resources in pairs, so the level that uses it keeps working.

Right now SnailActor is written against names that the surrounding code has moved away from. It overrides canBeHit, getResourceId and onPlaced, and in bindTiming it calls isAlive and updateMotion. In applyDragMovement it gets a WorldLayer from getGame().getCurrentLayer() and indexes family.layers[...].nodes[...].passable through family.pieces. It reads settings.moveSpeed, gets its config through getWorld().getConfigStore().find, and loads and unloads animation data with listener load/unload. Because the overrides carry @Override, any rename in Character turns into a compile error rather than a hook that quietly never runs. That is useful here, since every hook has to line up again.

The cause is the API migration and not a logic fault, so I will keep behaviour the same and only change names. The hooks become canFlip, scoreFor and detach, and detach still calls super.detach with the same arguments. bindTiming checks isPersistent and calls setActive(timing, true) where it used isAlive and updateMotion. The names detach and setActive sound odd for a placement hook and a motion step, and what the base class means by them is unclear. Still, they take the same arguments and sit in the same places, so I keep the call order as it is. The comment that still mentions updateMotion should probably be updated to match.

For the track walk, the current layer is now a plain int from getRoot().getScene().getTimeline().getCurrentIndex(). It indexes family.poses[layer].bones[...].active through family.sticks[index].startNode or endNode. I keep the passability tests in the same branches: endNode when moving forward, startNode when moving back. That way the stop-at-open-end behaviour and the carry-over described in the 80-unit example stay as they are. getSegmentLength becomes getLength, getNormal becomes getOffsetDirection, and moveSpeed becomes speed. The bare pathFollower.getLength() call whose result is thrown away stays, because it may have side effects I do not want to drop in a rename. settings now comes from stage.getManager().getOwner().findEntry("SnailConfig"), still cast to CombatConfig. The applyGroundContact call moves from collide to collect with the same arguments, and the rider target comes from getTarget instead of resolveTarget.

Resource handling needs the most care. Loading moves to listener.findLoadedData(id), the same call ClockEntity uses. There is no unload-by-id any more, so onDestroy releases with releaseData(findLoadedData(id)) for both ids. I still need to check whether findLoadedData only looks up an existing handle or also takes a reference. If it takes one, this release pattern would leak a count. The load and release must stay paired, as the ClockEntity comment insists.

The view toggle on input 5 moves from getGame().getViewState().reversed, restoreView and reverseView to getScene().getClock().reversed, resumeClock and tryPause. It stays in both the default state and the locked state, each followed by changeState(STATE_LOCKED, false). I also drop the now-unused WorldLayer import.

A test should pin down several things. A drag that crosses a stick boundary should land on the next stick with the remaining distance, for example from progress 0.1 on an 80-unit piece to the previous piece. Movement should stop when the relevant bone is inactive or at the first or last stick. Input against the drag direction should be ignored while dragging. Pressing 5 should flip the clock state and lock the snail until animation 6 stops. Destroying the snail should release both animation resources exactly once. Placing the snail should still seed the arm ends from their targets before the base hook runs.